The task list setup in AutomationEitActivity passes the bare number 1 as the orientation to both the task list's layout manager and its divider decoration. Anyone reading it has to remember what 1 means in each API. The setup should state its vertical orientation explicitly, so the intent is clear and easy to maintain. The list must look and behave exactly as it does now.

When the adapter is first created, the code builds a NoScrollLinearLayoutManager with (this, 1, false) and adds a DividerItemDecoration with (this, 1). In both support-library APIs, 1 is the value of the VERTICAL constant, so the list already lays out vertically with horizontal divider lines. The problem is only readability: a magic number hides the intent and invites a wrong value if someone later edits the call.

I will replace each literal with the named constant from the matching class. The layout manager gets LinearLayoutManager.VERTICAL, which needs a new import of android.support.v7.widget.LinearLayoutManager. The decoration gets DividerItemDecoration.VERTICAL, which is already importable. Using the owning class's constant in each place keeps each call self-describing, even though the values are the same. Behaviour does not change: setScrollEnabled(false), setHasFixedSize, and the item animator setup stay as they are. I should still confirm that NoScrollLinearLayoutManager takes an orientation int in its constructor the way LinearLayoutManager does. A test, if any, only needs to confirm that the list still lays out vertically and shows dividers between items.